The home screen class is named HomeFragment2, and the history tab's class is named HomeFragment, so the names don't match what each screen is. Rename them so the home screen is HomeFragment and the history tab has a name that says it is history. Every caller should follow the new names.

BannerCallback holds a reference to the home fragment, the one with the banner slider, balances and flash news. Its field and constructor are typed as HomeFragment2. Separately, the menu class that MainTabsFragment puts on the history tab currently carries the HomeFragment name. I am moving that menu class to HistoryFragment and giving HomeFragment the home screen's contents. After that, HomeFragment2 is gone, and BannerCallback has to take HomeFragment. The alternative would be to keep the old name alive as an alias, but that just leaves the confusion in place.

The change to BannerCallback is only the type. The stored fields and the constructor's other arguments stay the same. Anything else that uses HomeFragment2, or uses HomeFragment to mean the history menu, also has to be updated. That includes MainTabsFragment's tab wiring and TabFragmentsTest. The tests should check that the home tab built from HomeFragment.newInstance still shows the balances and banners. They should also check that HistoryFragment.newInstance still shows its five tiles and opens the history.